The business listing details screen has three problems. When a listing has a phone number, the number appears but its phone icon does not show with it. Expanding or collapsing a long comment can act on the wrong entry, because comments and reviews seem to share positions. A reviewer name shorter than three characters crashes the "by user" line. The phone row should look complete, each comment should toggle only itself, and short or empty names should display without errors.

Where a phone number is found, the code sets `mPhoneText` and attaches a dial click handler to `mPhoneContainer`, but it never touches `mPhoneIcon`. The icon is probably hidden by default or by an earlier reset. So I make it visible in the same place where the text is filled in, which ties the icon to the number being present. In the comments loop, `idx` is set to the comment's own `index`. The long-text truncate-and-toggle handling is the same one reviews use, and I believe it keys on that index. Reviews probably take positions starting at zero, so comment 0 collides with review 0. Offsetting by `mNumReviewsShown` puts comments after the reviews. I still need to check that whatever stores toggle state is sized or keyed for the combined range, and that `mNumReviewsShown` is final by the time comments are built.

`getByUserNameString` currently hard-codes span bounds 0–2 and 3–end. For a name shorter than three characters, the red span starts past the end, and for a name shorter than two, the grey span ends past it. `setSpan` rejects those bounds. I clamp the span bounds to the string length rather than skipping the spans, so names of three or more characters look exactly as before. The clamping can leave zero-length EXCLUSIVE_EXCLUSIVE spans. Tests should cover names of length 0, 1, 2 and 3 to confirm nothing throws and the colours are right. They should also check that toggling a comment leaves the reviews unchanged, and that the phone icon is visible when a number is shown.